The splash image view can't be built against AdSettings as it stands. It asks whether no-image mode is on and starts background image loads for plain images and for ad images. AdSettings offers only a blocking loadImage call. The view needs a way to start a load whose result arrives on the main thread. It also needs to be able to detach that load when the view drops it.

AdSettings today exposes loadImage, which blocks and throws LoadException. The view that shows splash images calls isNoImageMode() on the settings instance and holds a task for each kind of image: a plain one and one tied to an ad. It compares each task's key, page, page size and scale with the current request before reusing it, and detaches the task when the request changes or no-image mode applies. None of these entry points exist on AdSettings yet. I am adding isNoImageMode, which always returns false because the app has no data-saving mode. I am also adding load and loadForAdView, which wrap the request in a DataLoadTask or AdLoadTask, queue it on the background executor from ExecutorFactory, and return the task.

Returning the task, rather than just taking a listener, lets the caller keep it, compare it, and detach it. A detached task must no longer report to the listener, so a view that switched URLs doesn't get a stale image. I still need to check that both task classes expose the getters the view calls and deliver results on the main thread. Tests should pin two things: a detached task never calls its listener, and a task that finishes without success is seen as finished so the view reloads it.